The text and sticker editors each offer their own, differently named way to clear the current selection, and the text side is reached through a static overlay reference. So every frame touch handler in the collage, grid and text-editor screens has to know two separate conventions just to drop a selection. Clearing the selection should work the same way for both editors, through one shared entry point on each editor's static handle. The behaviour must not change: touching a frame still clears any text or sticker selection whenever that editor is in mode 3.

In this fragment, each of the eight frame touch listeners runs the same pair of checks after the scale detector and that frame's gesture detector have had the event. If TextActivity.targetMode is 3 and TextActivity.homeOverlay is non-null, it calls homeOverlay.deselectText(). If StickersAct.stickerMode is 3 and StickersAct.stickerEditor is non-null, it calls stickerEditor.deselectSticker(). Only after that does it switch on the masked action. The logic is correct. The trouble is the vocabulary: two method names for the same idea, and a text-side handle whose type and name tie callers to one concrete overlay class.

I am making the text and sticker editors share one deselection contract. Both will expose a plain deselect(), and the text side's static handle becomes TextActivity.homeContainer. Once the change in TextActivity and StickersAct is in, this fragment no longer compiles against the old names, so all eight listeners have to move in one step. The same goes for the other touch handlers that use the pattern: TripleCollageFragment4's three frames, GridFragment's four frames, and TextEditorFragment's three frames. Probably other screens call these too, so I will search the whole project for homeOverlay, deselectText and deselectSticker, not rely on the ones I know about.

One option is to keep the old method names as thin aliases that forward to the new one. That would let callers migrate slowly, but it keeps two spellings alive for the same action, which is the very thing I want gone. The calls are simple and mechanical, so I will rename them at every call site and leave no alias.

I also want a strictly name-for-name rewrite, with no edits to the guards or their order. Each guard keeps its null check on the handle and its mode-3 condition. The call still happens before the action switch, so selection is still cleared on every touch event, move included, not just on down. TextEditorFragment is the exception worth keeping intact. Its first frame deselects both editors with no mode check, while its second and third frames check for mode 3. That asymmetry is existing behaviour, and this rename must carry it over exactly.

Whatever object sits behind homeContainer has to be assigned wherever homeOverlay used to be. It also has to be cleared on teardown, or these null guards stop protecting anything. That assignment lives in TextActivity and still needs a look. The same check applies to StickersAct: deselect() on stickerEditor must have the same effect deselectSticker() had, clearing the active sticker's handles and redrawing. If it now sits on a shared base type, the text container's version must likewise clear the selected text item and its borders.

For tests, I want a check in each collage and grid fragment. With targetMode and stickerMode set to 3 and a selection active in both editors, a down on any frame should leave both with nothing selected. With either mode set to something other than 3, that editor's selection should survive a frame touch. With either static handle null, touching a frame must not crash. One more case belongs to TextEditorFragment: a touch on its first frame should clear both selections no matter which mode is set.